PluginBridge refers to the saved-state handle by the opaque type name androidx.lifecycle.Y_2. It is hard to read and does not line up with the real AndroidX type. The payment-data save and restore, and the savedStateHandle constructor, should use the standard SavedStateHandle type so the code is clear and consistent across the project.

PluginBridge has a constructor that takes a savedStateHandle of type androidx.lifecycle.Y_2. It stores that in target and sets kind to 29. getPaymentData and setPaymentData cast target back to Y_2 and read or write the "payment_data" key. The name Y_2 says nothing about what the type is. Alongside this, ViewModelFactory is moving from Y_2, a_2, i0_2 and SavedStateOwner to SavedStateHandle, AbstractSavedStateViewModelFactory, ViewModel and SavedStateRegistryOwner. So Y_2 needs to become SavedStateHandle here too, or the two files will disagree about the type.

I only change the type in the constructor parameter and in the two casts. The key string and the get<Any>/set calls stay exactly as they are. I keep the explicit cast on target rather than reworking how target is stored, because that would spread well beyond this rename. Any remaining references to Y_2 elsewhere in the project probably need the same treatment and still need a look. A test should check that a value passed to setPaymentData comes back unchanged from getPaymentData through a SavedStateHandle-backed bridge, including a null value.